The balance screen still uses unclear utility and routing calls that other screens are moving away from. Its recharge button should open the correct chatroom income screen, and its title bar should still clear the transparent status bar. This keeps it consistent with the other wallet screens.

Right now `BalanceUI.initView` sets the title bar's top margin from `BarUtils.zxcxcac()`, and tapping `tvWalletSoundWave` calls `ActivityRouteUtils.openIncome(this)`. `DeleteAccountUI` and `RechargeFeedbackUI` now take that margin from `BarUtils.getStatusBarHeight()`. `DeleteAccountUI` also opens login through a more specific `ActivityRouteUtils` route. So this screen should follow the same pattern. I'll take the margin from `getStatusBarHeight()` and send the recharge tap to the chatroom income route. The old generic route is probably being renamed or dropped, so leaving the call in place would likely break or go to the wrong screen.

The `BarUtils.qwdqwfeqcf(this, false)` call stays as it is in this screen. `WalletUI` now calls `setStatusBarLightMode` for the same purpose, so I need to check that the old name still resolves. The back button and the single-click guard on the recharge view are unchanged.

A test should check two things. First, the title bar's top margin equals the status bar height. Second, one tap on the recharge view opens the chatroom income screen exactly once.